The notifications screen still calls the API over plain http while other screens are moving to https. Also, going back from it opens the titles screen but leaves notifications on the stack, so a second back returns there. Both need fixing.

BildirimActivity builds its list request by concatenating the token onto an http address for the bildirim/listele endpoint. TitlesActivity, BaslikAcActivity, EntryEditActivity and MesajActivity are all switching their request URLs to https at the same time. So I change only the scheme here, with the same host, query and token handling. I'm not pulling the base URL into a shared constant yet. That would touch every activity and is better done as its own refactor. The remaining files still need a look for leftover http addresses.

In onKeyDown, the branch that launches TitlesActivity calls startActivity but never finishes the current activity. BildirimActivity stays underneath, and the user probably has to back out through it again. I'm calling finish() right after startActivity, inside that same branch. The else path that defers to super.onKeyDown stays as it is. A test should check that the request goes to https, and that after this key handling the activity is finishing and TitlesActivity was started.